When a brokerage movement is canceled with EDI logistics turned on, the cancel tender may go to the wrong carrier, or to none. It should go to the carrier that was in the carrier field when the user started the cancel, even if the field or the movement's payee changes while the cancel is running. Also, an error thrown during the cancel's background work currently escapes with no feedback; the user should see a failure message instead. Finally, the on-time check should not fail when the scheduled date or the actual arrival and departure are blank or unparseable.

Today `cancelMovement` shows a progress dialog and starts a background thread that sends the cancel request. On success, if `hasEDILogistics` is set, it posts a runnable that calls `sendTenderInfo(PURPOSE_CANCEL, ...)` and reads `editCarrierId` at that moment. By then the cancel has done its work and the options menu has been refreshed. The carrier field may well have changed or been cleared, so the tender goes to whatever is showing now, not to the carrier being canceled. The existing comment even says "still shown", which is exactly the weak spot.

The fix is to read the carrier id into a final local before the thread starts and pass that along. That alone is not enough, though. In `sendTenderInfo`, the cancel query string comes from `info.getAutoSendQueryString(mRowMovement, PURPOSE_CANCEL, true)`, and that probably takes the carrier from the row's `override_payee_id`, not from the `carrierId` argument. After a cancel, that column probably holds the new value or is empty. I could add a carrier parameter to `getAutoSendQueryString`, but that changes a method used by other purposes. It is simpler here to swap `carrierId` into `mRowMovement` just long enough to build the query string, then put the current value straight back so the rest of the screen still sees the row as it is. I build the string first and then create the request, so the swap covers only the one call.

The background thread in `cancelMovement` calls `Looper.prepare()` and then runs the whole request. Anything thrown there, such as a network or parse failure, escapes the thread. The outer try around `new Thread()` cannot catch it, because that try only covers starting the thread. I will wrap the body of `run()` in its own try/catch, log the error with `Util.getTag`, and show "Unable to cancel movement." through `showMessageToast`, as the other failure paths already do. One thing I still need to check is whether an early failure leaves `mProgressDialog` on screen. The success and error branches handle that, and the new catch should not leave the dialog stuck.

The on-time calculation parses the scheduled date from the late field, or from the early field if the late one is blank. It takes the actual time from `editActualArrival`, or from `editActualDeparture` if arrival is empty. Either value can come back null when the fields are blank or hold text the formatter cannot parse. The grace-period arithmetic and the strict comparison would then fail. Returning false as soon as either date is null avoids that, and it leaves the existing logic alone when both dates are present.

Tests should check that the cancel tender's query string carries the carrier captured when the cancel began, even if `editCarrierId` or `override_payee_id` changes before the tender is sent. They should also check that `override_payee_id` holds its prior value afterward, and that an exception inside the cancel thread produces the toast. For the on-time check, they should cover a blank scheduled date, both actual fields empty, and the exact grace-boundary case with valid dates, so the strict comparison stays the same.